The emergency-call screen has three problems. First, if a cancel request fails, the toast asks the user to retry, but tapping cancel again only resets the screen locally. The call stays open on the server. Second, the "SOS for others" button still shows while my own call is open. It is hidden after a fresh SOS tap but not when the call is restored on reopening. Third, once the screen is closed, the responder list keeps being fetched every few seconds. A failed cancel should be sent again on retry, the button should stay hidden, and polling should stop with the screen.

When cancel is tapped and the fragment holds a call `id`, it calls `OffCall(id)` and sets `id` to -1 straight away. That way a second tap while the request is in flight resets the screen through `shutXYYM` instead of sending a duplicate. The catch is that when the server answers with a non-success status, or `onError` fires, only the "取消失败，请重试！" toast runs, and `id` stays -1. The retry the toast invites then goes to `shutXYYM`. It clears the UI and the global flags, but the server still has the call open. The smallest fix is to put the id back in both failure branches (`id = i`). The early clear still guards the in-flight window, and a real retry goes through `OffCall` again. I keep the early clear rather than moving it into the success path, because that would let a double tap send two cancels.

The responder poll is a handler post every 5000 ms from `getCallData`. It stops only when `type` is no longer 2 at fetch time. After the fragment's view is destroyed, a pending run still fires and keeps the loop alive as long as `type` stays 2, and that probably leaks the view too. I want `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` next to `mMapView.onDestroy()`. `shutXYYM` should do the same, so a reset cuts the pending run at once instead of leaving one pending run that does nothing. The `type` check stays as a second guard. I still need to check that nothing else posts to this handler that should outlive a reset, because removing everything with a null token clears all of it.

For the button, the method that switches the views into the "call in progress" layout hides `sos_back` and shows `but_quxiaohujiao`, but never touches `but_weitarenhujiu`. Hiding it there covers both the fresh tap and the restore path. `shutXYYM` presumably shows it again, and that still needs a quick look.

For tests, the restore test should assert that `fragment_yjhj_but_weitarenhujiu` is GONE. The cancel test should make the cancel endpoint throw, wait for the failure toast and restore the endpoint. Then it taps again, expects "取消成功！", and checks that the server's last call for that number has status "2". The polling test should build a separate MainActivity controller and raise an SOS there, then wait for the "已通知，待响应" entry. After that it should pause, stop and destroy the activity and count the `getrespmsglist` requests. It then idles the main looper past the 5 s interval plus a short real sleep for background threads, and asserts the count hasn't changed.